The Robolectric tests for the add-device and gateway pages start activities and never close them. A page that is still open after its test ends can pick up a later test's events and answers, so results depend on test order. Every page a test opens should be closed when that test finishes, so each test runs against a clean state.

Right now the gateway AP join test's helper builds an AddDeviceMainActivity with Robolectric.buildActivity(...).setup() and returns the controller, but nothing ever pauses, stops or destroys it. The same holds in the other add-device tests, which call setup().get() and throw the controller away. Those activities, and probably their fragments and subscriptions, stay alive across tests, so a later test's events can land in an earlier test's page. Resetting RxJavaPlugins after each test does not cover this.

My fix is for each test class to keep a list of the controllers it opens, plus an @After method that runs pause(), stop() and destroy() on each one and then clears the list. A small keep helper records a controller and returns its activity, so a call site that uses setup().get() changes very little. The join helper returns the controller itself, so there I add it to the list directly. I am not switching to a shared rule because the gateway AP join test already uses a per-class @After method, and a per-class list keeps the change local. Any activity a test builds has to go through the list, including second pages such as the reset guide or the recommended-auto page.